When carousel auto-play moves from one video to another, the video that was playing is not properly stopped. Its thumbnail does not come back, and its player stays attached. The previous video should stop cleanly and show its thumbnail before the newly visible one starts.

When `VideoAutoPlayHelper` reaches a `VideoViewHolder`, it first overwrites `lastPlayerView`, `lastPlayingViewHolder` and `lastPlayingRecyclerView` with the new holder. Only then does it call `pause()`, make `lastPlayingViewHolder?.videoThumbnail` visible and call `lastPlayerView?.removePlayer()`. Because the fields already point at the new holder, that cleanup hits the video about to play and never the one that was playing. `pause()` probably reads the same fields, so it likely misses the old player too. The fix is ordering: clean up while the fields still hold the previous holder, then record the new holder and call `reLoadPlayer()`.

On the first autoplay the fields are null, and the safe calls already make the cleanup a no-op. If the same holder comes round again, it is torn down and reloaded, which is acceptable. The `playBtn` alpha line still runs after the fields are updated, so it keeps targeting the new holder as before. A test should scroll from video A to video B. It should then assert that A's thumbnail is visible, A's player is removed, and B is reloaded.